The hair-change execution screen, HairChangeExecVBAct, no longer builds. Its view model and view helper have moved to a new API: new names for parsing the intent, the A/B-test check, the face/media data, the result store, event reporting and the state LiveData. The activity still calls the old names and the old image-loading extension functions. I need the activity brought in line with that API so the module compiles again. Behaviour must not change: option switching, compare-by-press, apply/unlock, save, tips and event reporting should all work as before, in both the test-group flow and the default flow.

Today the activity reads `viewModel.face`, branches on `isAbTestApplicable()`, and pulls results from `viewModel.allocator` through `resultOf` and `originalUrl()`. It reports through `reportEvent` and `reportStyleChange`, observes `viewModel.state`, and loads images with `loadFile`/`loadUrl` extensions on the image views. The view model now exposes `initFromIntent`, `useTestGroup()`, `media`, `repository`, and the tip flags `isLevelOneTipShown`/`isLevelTwoTipShown`. The helper works with `testGroupHolder.selectedMaterial` and `groupCode()`. So almost every call site in the activity points at something that has been renamed or removed.

This is a rename in step with the new API, not a redesign. I map each old call to its counterpart. `allocator` becomes `repository` and `resultOf` becomes `findResultAt`, on both the repository and the test-group holder. `currentMaterial()` becomes the `selectedMaterial` property. `parseParams` becomes `initFromIntent`, and `state` becomes `stateLiveData`. `switchToLevel` becomes `unlockByHairstylist`. Both reporting functions collapse into `reportSaveEvent`. The positional arguments stay as they are, but the named arguments change from `action`/`styleName` to `eventType`/`priceName`. On the helper side, `setCloseCallback` turns into assigning `closeCallback`, and both `isExpanded()` and `isPanelOpen()` map to `helper.isPanelVisible()`. I have to keep that apart from the activity's own unqualified `isPanelVisible()`, which decides the first reporting argument. The loading dialog's `dismiss()` becomes `dismissCurrent()`.

I'm not reviving the extension functions. I route all image loads through `ImageLoader.load(view, path, 0)`. The same call then serves local file paths (`cacheFileName`, `realPath`) and result URLs, and the two unused imports go away. I still need to confirm that `ImageLoader.load` handles both a file path and a URL the way the old pair did, including the placeholder argument of 0.

The subtle part is the default (non-test) flow. There is no `originalUrl()` any more, so the current result image comes from `repository.imageUrl(repository.level, "")`. Three places use it: the compare button's release, the state observer, and the apply button's "already generated" check. The old check was `isNullOrEmpty()`. The new one is `isNotEmpty()`, which only compiles if `imageUrl` returns a non-null String. `handleSelectOneOfThree` still calls `imageUrl(...)?.let`, so I need to check the real return type. If it is nullable, the apply check has to tolerate null, or the button would crash or misroute instead of calling `handleSelectOneOfThree`. In the test-group flow an empty `resultUrl` still falls back to the media's `realPath`, and that behaviour has to survive.

Beyond this file, the view model's `initFromIntent` now uses `PageTagHelper.getPageTag`. The test-group holder's lookup and store become `findResultFor` and `storeResult`, and the helper calls `groupCode()` instead of `testGroup()`. The tip flags move onto the view model, so `showTipIfNeeded` works against them. The making-loading dialog now takes `viewModel.media` and, in the default flow, `repository.changeBean()`, and the save dialog takes `repository.changeBean()`. I should grep for other callers of the old names, since more of the project is moving with this.

For verification, the first bar is that the module compiles. After that I'd check both flows. In the default flow, pressing compare shows the source and releasing shows the repository image at the current level. Apply either previews an existing result or triggers `unlockByHairstylist` for that level. In the test-group flow, apply expands the panel when it is collapsed and unlocks `selectedMaterial` when it is open, after the VIP dialog for non-VIP users. Tips show once per level, and each event reports the same style names as before.